The pie model that builds memory-type chart data is full of redundant casts. Each row fetched from the table definition is cast to Row, even though getRow already returns that type. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. The same kind of redundant cast appears across other views and server classes too. The cleanup must leave the chart data exactly as it is today.

Right now the model looks up the enumeration bundle from the first row of m_tableDD. It then walks every row and compares each row's displayed type string against a fixed set of bundle entries. For each match it appends the value from maxUsedCol to data and the type label to label, both in the same pass, so the two vectors stay aligned. Every one of those accesses wraps m_tableDD.getRow(...) in a (Row) cast. Since getRow already yields something with getData, the cast does nothing at runtime and only produces redundant-cast warnings.

I'll drop just the (Row) casts. The (DataItem) and (EnumerationDataItem) casts on the getData results stay, because getBundle and getValue depend on the declared type getData returns, and I shouldn't assume it is narrower. Behaviour is unchanged. The filter, the leading Integer(1) in data, and the order of appends all stay as they are.

This is one piece of a sweep. Other classes get the same treatment, where the expression already has the target type: a String cast on a literal, TableDataDefinition and TableModel casts, Hashtable casts on loadObjects, and int casts on intValue. A test only needs to confirm that the data and label vectors match their current output for a sample table.